The daily automatic update check has no test proving it actually runs. Nothing confirms that the scheduled job points at a service declared in the manifest with the job-binding permission, that the service starts and finishes its work, or that an attempt is recorded even when the store cannot be reached. A silent break here would stop update checks without any visible failure.

The existing tests in this file call AutomaticUpdates.run directly and check the notification manager, so they cover the check logic but not how the check is triggered. The real entry point is the job that AutomaticUpdates.schedule registers under AutomaticUpdates.JOB. If the component name drifts, the manifest entry loses BIND_JOB_SERVICE, or UpdateCheckJob forgets to call jobFinished, nothing in the current suite would notice. I only add a test here and change no production code. I would still need to check that UpdateCheckJob already handles this whole path.

The test schedules the job and asks JobScheduler for the pending job. It asserts that the job's service class is UpdateCheckJob and that the package manager reports BIND_JOB_SERVICE as the service's permission. It then builds the service with Robolectric and calls onStartJob with hand-built JobParameters, which must return true. The work probably runs off the main thread, so I poll the shadow's finished flag with a bounded sleep loop and then assert that it is set. The "attempt" preference must be positive afterward, because in the test environment the store is probably unreachable and the attempt must still be recorded.